The general property panel in the MSDS editor (Mec) shows fields for the file-open base directory, the MSDS title, the default JIS attribute, the note title and the note text. Nothing the user types there is kept. Closing the dialog throws the values away, and reopening it shows empty fields, not the current settings. The panel should load these values from the local configuration file (config/chemi_repo_light.xml under the root) and save them back to it. A changed base directory should also take effect as the editor's recent directory straight away, without a restart.

Right now `storeData()` and `loadData()` in `MecGeneralPropertyPanel` are empty, so the text fields never touch any settings. Mec already keeps its configuration as a DOM document in `configDomDoc`, and `storeLocalConfig()` writes it out. The recent-directory handling already reads a `recentDir` element from it, as the test config with `<recentDir>` suggests. So the simplest route is to read and write child text elements of the document element, using `BcXmlUtil.getTextValue` and `setTextValue`. I'll use the element names `recentDir`, `msdsTitle`, `msdsJisAtrIDefault`, `msdsNoteTitle` and `msdsNote`. Reusing `recentDir` for the base-directory field, rather than adding a separate key, keeps the panel and the existing recent-file logic in agreement.

When storing, I also set `mec.recentDir` to a new `File` built from the field text. Without that, the in-memory value would go stale until the next start. After that I call `storeLocalConfig()` so the change reaches disk. `storeData` already declares `throws Exception`, so I let failures reach the caller instead of hiding them. `loadData` has no throws clause, so I wrap its body and log through `BcLogUtil.debug`. For missing elements I pass "" as the default, so an older config with none of these keys still opens cleanly with blank fields.

One thing I need to check is whether `setTextValue` creates an element that doesn't exist yet, or only updates one that does. If it only updates, the MSDS keys would be lost on a fresh config. An empty base-directory field would also set `recentDir` to a `File` built from an empty path, and I should see how the open dialog handles that. A test should open the panel, save values, and confirm they are written to chemi_repo_light.xml, read back on load, and that `Mec.getInstance().recentDir` matches the saved directory.